Fragments report their analytics screen identity (screen name, category page ID, screen location) through overridden getter functions. The base screen-tracking contract now exposes these as Kotlin properties, so every fragment in the one-login flows must override them as properties again. Until then the fragments no longer compile against the base.

Today this registration consent fragment overrides three functions, getScreenCategoryPageId, getScreenLocation and getScreenName. Each builds its value from registerActivityVM. The page ID and screen name branch on whether firebaseFlowType is REGISTER and upper-case appPatchKeyPrefix. The location comes from targetBURegister.loggingScreenLocation. The same triple appears across many one-login fragments: K11 login, AL reset, migration, memberships and others. It looks like the base type now declares screenName, screenLocation and screenCategoryPageId as abstract vals, probably because the base was moved to idiomatic Kotlin properties. That leaves these function overrides with nothing to override.

I am turning each override into a val with a custom get() that keeps the existing body. Evaluation then stays lazy, like the old function. A plain initialized val would read registerActivityVM and firebaseFlowType at construction, before the view model is ready, so I avoid it. The strings and the flow branching must stay exactly as they are. A test should check that the REGISTER and non-REGISTER flows still produce the same page IDs and screen names as before. Any Kotlin callers still calling getScreenName() need a look, and so do the remaining fragments.